The agreement action handler has fallen out of step with the code around it. The agreement events, the agreement state type, the checked-agreement actions, the policy repository and the preference store have all been renamed or reshaped, so the handler no longer builds against them. Bring it back in line so the bottom sheet's check-all, check-item and confirm flows keep working as before. Only a fully agreed state should send the verify request, and the dialog flag should be saved after a successful request.

Today the handler matches on `AgreementEvent.CheckAllAgreement`, `CheckAgreementItem` and `ClickConfirmButton`. It builds `UpdateAllCheckedAgreement(isAllChecked = …)` and `UpdateCheckedAgreement(value = …)`, calls `state.isAllAgreed()` as a function, and submits through `policyRepository.submitEasyVerify` with `isAgree = true`. It then writes `"quick_policy_dialog"` using a `value =` argument. The events now carry an `On` prefix, which the ViewModel's helpers and its `AgreementType` import already assume. The state type is `QuickVerityAgreementState`, and the sheet reads `isAllAgreed` as a property. The other call sites probably changed in the same way, so every one of these references breaks.

I'll import `QuickVerityAgreementState` under the alias `NorlaVexAgreementState`, the same way the ViewModel does. That keeps the `handleAction` signature and its callers unchanged and avoids renaming the type everywhere at once. Next I rename the three event branches. The action arguments become `checked` for the all-agreement case and `type` for the item case. The repository call becomes `easyVerify` with `use = true`, and the preference write takes `boolean = true`. I still need to confirm that these parameter names match the actual action, request-entity and `PreferenceStore` declarations. The meaning stays the same: the item is still identified by `action.type.name`, the enum constant name. The confirm branch still does nothing with the repository unless every agreement is checked, and the key `"quick_policy_dialog"` does not change.

A test should dispatch each event and check which action is emitted and with which arguments. With a partially agreed state, confirm must not call `easyVerify`. With a fully agreed state and a successful result, it must store `true` under that key.